When a web page triggers a download through the JavaScript bridge, the "正在下载" (downloading) toast should appear reliably instead of failing. It currently breaks because the bridge call does not arrive on the UI thread. Users need this prompt to know the download has started.

Right now the download handler in BaseApplicationWebActivity builds a custom Toast inline, with a centered TextView on the dialog_background drawable at text size 20, and shows it in the method body. That method is reached from a JavaScript interface, and JS interface calls run on a background thread rather than the main thread. Creating a Toast and a TextView there is not allowed, so the prompt probably throws or never shows. The fix is to post that whole block to the main thread with runOnUiThread, which is already available here since this class is an Activity. Inside the Runnable, the activity has to be referenced as BaseApplicationWebActivity.this.

I'm moving the construction into the Runnable as well, not only show(), because building the Toast and the TextView off the main thread is also wrong. The early return above stays where it is. WebJsBaseFactory has the same "正在下载" toast in its else branch, so it gets the same treatment. There it does ((Activity) context).runOnUiThread, which assumes context is always an Activity. That still needs a look. A test should call the JS download entry from a non-UI thread and check that the toast is shown without an exception.